When a human dies from the gradual starvation or thirst damage, no death cause is recorded, so the death shows up without a reason. A death cause that was already set can also be overwritten later. Every human who dies of hunger or thirst should show "Verhungert" or "Verdurstet", and the first recorded cause should stick.

The periodic starvation branch in HumanEntity applies SurvivalBalanceConfig.humanStarvationDamage(settings) whenever hunger or thirst passes its threshold. It never sets deathCause. Only the later fatal-hunger branch assigns "Verhungert" or "Verdurstet" before kill(). So a human whose health runs out from the damage tick dies without a cause. In the other case, the fatal branch assigns the cause to an entity that may already be dead and may already have one. I set the cause just before applyDamage, but only when the human is alive() and healthPoints <= the damage amount, meaning this tick will be lethal. I use the same hunger-versus-thirst comparison as the fatal branch.

I don't set it after applyDamage by checking alive(). Setting it first avoids depending on what applyDamage or any death handling it triggers does after health hits zero, and whether it reads deathCause there probably still needs a look. The fatal branch also gets an alive() guard, so an existing cause from another source is not overwritten. The <= bound covers the case where health equals the damage exactly. Tests should check that a human with low health and high thirst dies marked "Verdurstet", and that a human already dead with a cause keeps it.